The home tab pager adapter does not build against the support library. Its imports, superclass, constructor parameter and local fragment variable use single-letter names (n, r, x) that are not real support-library types, and getItem already promises a Fragment that nothing imports. The home tabs should compile and page again through the standard fragment pager API, matching the other pager adapters.

Right now HomeTabPagerAdapter imports android.support.v4.app.n, r and x. It extends x, takes an r in its constructor and passes it to super, and types the local result in getItem as n. Yet getItem is declared to return Fragment, which is never imported. The short names are unclear and do not match the support library's public API, so the class cannot resolve its supertype or return type. The sibling adapters (ShowTypePagerAdapter, PageFragmentAdapter, FragmentListPagerAdapter) have the same problem and are being fixed the same way.

The fix is to use the real types: Fragment, FragmentManager and FragmentPagerAdapter. FragmentPagerAdapter takes the FragmentManager in its constructor, as super(fm) expects. I'm staying on the support library rather than moving to androidx, because that would probably mean a project-wide migration. The page logic stays as it is: tabParams is replaced by the caller's list, and each entry is switched on EXTRA_SHOW_TYPE. Once only type names change, the file must compile and getItem's local variable and return type must agree. A test should check that getItem gives the right fragment class for each show type, starting with TYPE_MAIN giving HomeFragment, and that getCount follows the size of the list passed in.